When the OTP request on the login screen fails, the loading spinner keeps spinning and the user gets no feedback. They are left stuck, with no hint that they should try again. A failed request, whether the server errors or the call throws, should close the spinner and show a short "something went wrong" message. Also, stray spaces around a typed mobile number currently go to the server and to the OTP screen unchanged. They should be ignored.

In LoginActivity.userLogin the AsyncHttpResponseHandler's onFailure only prints the stack trace and logs by status code, such as 404. It never touches progressDialog, so a dropped connection or server error leaves the dialog open indefinitely. The catch block around the request does dismiss the dialog, but it says nothing to the user. I'll dismiss the dialog in onFailure, guarded by isShowing() the same way the catch block already does, and show a long Toast reading "Oops Something went wrong !!!!". I'll also add that Toast to the catch path so both failures behave the same way. WalletActivity and VerifyOTPActivity have the same failure paths and get the same message, which keeps the wording consistent across the app.

Separately, I'll trim the mobile number before putting it in params and before passing it as the "mobileNo" extra to VerifyOTPActivity. That way a trailing space can't cause an OTP request for one number and verification against another. A Robolectric test should stop the test server, fill in the number, click submit, and then wait until the dialog is no longer showing. It should assert that the latest toast text is the exact message, and it must restart the server afterward so other tests are not affected.